The parameter type tables that describe the stored-procedure calls, such as lov_names_Types and lov_values_Types for the list-of-values import, spell their SQL types as bare numbers like 12, 4 and 91. A reader has to remember or look up that these mean VARCHAR, INTEGER and DATE, and a wrong number can slip in without anyone noticing. The tables should state the SQL type by its standard JDBC name so they read at a glance and are easy to check against the procedure signatures. The values the driver receives must not change.

Today lov_names_Types and lov_values_Types are int[][] tables. Each row pairs a JDBC type code with a direction flag, where 0 marks a plain input and 2 marks a value read back after execute. The type codes are written as literals: 12, 4 and 91. The surrounding comments already have to explain what those numbers mean (12 VARCHAR, 4 INTEGER, 91 DATE). That is the whole problem. The meaning lives in a comment instead of in the code, and a typo such as 21 instead of 12 would compile and fail only against the database.

The simplest fix is to write the java.sql.Types constants VARCHAR, INTEGER and DATE in place of the literals and import java.sql.Types. Those constants equal 12, 4 and 91, so the arrays hold the same ints. Whatever code binds the parameters or registers the out parameters probably just passes these values to the driver, so its behaviour is unchanged. I could introduce named local constants or an enum instead, but the standard constants already exist, every JDBC reader knows them, and an enum would force changes in the code that reads these arrays.

The direction flags stay numeric, because they are this project's own convention and not JDBC codes. Every row must keep its position. In lov_names_Types the flagged rows sit at 3, 14 and 15. In lov_values_Types there are 16 entries to match 16 placeholders, with error_code and error_message at 15 and 16. A slip in ordering would break the getInt and getString read-backs. The same literal tables exist in other importers (activity, threshold, org level, metric group, alert), so they should get the same treatment for consistency. A test should pin down that each table still equals its old numeric form element by element, including its length.